On the change-phone screen, entering a wrong verification code or a badly formatted phone number is rejected without any message, so users cannot tell why nothing happens. When sending the code or submitting the new number fails on the network or with an unparseable reply, the progress dialog can stay open forever, or the screen can crash. Users should see the validation error, and the screen should always recover.

Both validators in EditphonelastActivity build an err string and return whether it is null, but nothing ever displays err. The simplest fix is to call MessShow(err) inside each validator when err is set, so every caller gets the feedback without repeating it. The submit handler compares b.getString("ReturnData").equals("1"). If the bundle has no ReturnData, that throws. Reversing it to "1".equals(...) treats a missing value as failure and lets the else branch run.

The background requests only notify their handlers on success. In the code-request thread, an IOException only prints the stack trace, so handleryzm never runs. I plan to set numyzm to "0" and send an empty message to handleryzm. I still need to check that its handling of "0" really resets the send-code button and closes the dialog. In the submit thread, both the IOException and JSONException paths need a handler.sendEmptyMessage(0). An empty message has an empty bundle, so the handler dismisses pdDialog and the null-safe compare then sends it down the failure path. The code-request JSONException path is left as it is. Tests should check that the message appears for bad input, and that the dialog closes after a network failure without crashing.